The smoke-ticker handler loads user avatars through unclear single-letter calls on an unreadable image-loader class. That makes the avatar line hard to read or maintain. It should use the image library's normal, readable API, with the same app-icon fallback on failure and the same loop behaviour.

Right now, while smokeEnabled is set, SmokeHandler takes the GoodsSmoke.Item at smokeIndex. It loads its avatar into imgSmoke through h_2.a(activity).a(url).b(R.mipmap.app_icon).a(view). It then sets smTxt to "用户" plus that item's phone and action, and advances smokeIndex. The names h_2, a and b do not say what they do. Going by how they are used, they are probably the with, load, error and into steps of Glide. The related adapters and callbacks are moving to Glide's named API at the same time, so this handler should use the same calls so that everything builds against one library surface.

I will use Glide.with(activity).load(avatar).error(R.mipmap.app_icon).into(imgSmoke). I will not add a placeholder or dontAnimate, because this call never had the extra steps that the shop callbacks have. The smokeEnabled guard, the text building, the index increment and the rule that the next message is queued only inside that branch all stay as they are. A check should confirm three things: a failed avatar load still shows app_icon, turning off smokeEnabled still stops the loop, and the text still joins phone and action.